Several UI tests, the discount tests among them, repeat the same five lines: sign in as brand01, build a merchant with id 101, attach it to the user as the chosen merchant, and save. The copies drift and hide what each test is about. One shared way to sign in with a chosen branch is wanted, leaving each test to state its intent in a single line.

Both tests in DiscountTest call Host.signIn("brand01", "brand123"), create an empty Merchant, set merchantId to 101, assign it to user.choseMerchant and call user.saveUser() before opening an activity. ItemsTest, CountdownListTest and HomePageFragmentTest repeat the same sequence, some also setting merchantName. The cause is that Host can sign a user in but has no step that also records the branch the merchant picker would leave chosen. I am adding Host.signInAt(account, password, merchant). It signs in, sets choseMerchant, saves the user and returns the user, so the order of operations stays the same. I am putting it in Host rather than in a base class or a per-test helper because every test already uses Host for signing in. I am building the merchant with Merchant(101, null) instead of setting fields one by one. That constructor is used here but still needs a look in the model.

Passing null for the name should match the old code, which never set merchantName in these tests. That needs checking against what the constructor actually stores. Once the setup no longer refers to User, the User import in DiscountTest is no longer used. HomePageFragmentTest can also reuse MainActivityTest's privacy and silent-phone setup, which only needs to become package-visible. No new test is needed. The existing list and add/preview tests should behave exactly as before, and they show that the helper saves the same chosen merchant.